The model classes in the content and config layers carry field-name annotations from an in-house serialization package, app.serialization.FieldKey. The rest of the app, and the wider ecosystem, parse JSON with Gson. So these classes are bound to a custom annotation, and the app cannot move fully onto the standard library. The live coverage models (entries, content, authors, plain body) should map the same JSON keys as now, but in a way Gson understands. They should also be usable outside their module. Existing JSON payloads must still deserialize into the same fields.

The LiveCoverage holder class is internal today. Its nested data classes Entries, Content, Author and PlainBody name each constructor property's JSON key with @FieldKey from app.serialization. Many of the keys are snake_case, such as latest_timestamp, css_classes, share_link, plain_body and post_pinned_status, so a parser that falls back to property names would miss them. Config classes like AppConfig, NewsSdkConfig and Section, and the comics Comic model, use the same annotation. The need is to drop the custom annotation and rely on Gson's own.

The smallest faithful move is to swap each @FieldKey for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming properties or adding a Gson naming policy such as lower-case-with-underscores would also cover most keys. I reject that because the config classes mix in camelCase keys like appBundleId and useSollaRio, and explicit annotations keep the mapping obvious and per-field. I am also making LiveCoverage public instead of internal, so these models can be referenced from other modules once the custom layer is gone. While I'm here, headline?.toUpperCase() becomes uppercase(), the non-deprecated Kotlin call. Unlike the old call, it converts using the root locale.

Edge cases matter. Gson builds Kotlin data classes without calling the constructor, so non-null declared fields like id, content or shareLink may come out null if the key is missing. Primitives like keyEvent or refreshInterval default to false or 0 rather than failing. The PlainBody comment says a null type makes all three type checks false, and its nullable fields keep that behaviour. Section's isEditionAppDeepLink initializer only holds under Gson if a no-arg constructor path is used, so that probably needs a look. Other sites also change. AppConfig moves from the in-house FluentStream/ListCollectors to com.annimon.stream's Stream and Collectors. Whatever Gson instance or TypeToken setup is wired into the network layer probably needs checking, so these classes actually reach Gson.

Tests should feed a representative live coverage JSON through Gson. They should assert that every snake_case key lands in its camelCase property. They should also check that entries and authors being null or absent is tolerated, and that headlineInCap still upper-cases the headline and is null for a null headline. A similar round-trip over a sample app config should confirm sections, myNewsDefault locking and edition_app_deep_link defaults.